Tapping the dollar card on the main screen should take the user to the account overview for their dollar accounts. Nothing verifies this today, so a broken navigation target or an overview opened for the wrong account type could slip through unnoticed. A regression test should pin this behaviour down.

MainActivityTest already builds the main screen through the mainFragment helper and drives it with Robolectric, idling the main looper after interactions, as the logout dialog test does. There is no check yet on where the dollar card leads. The card is reachable as binding.mainScreenDollarCard on MainFragment, and the overview is probably a navigation destination, accountOverviewFragment, that reads its account type from an argument keyed "ACCOUNT_TYPE". I'm not certain that key or the destination id is right, so I'll confirm them against the navigation graph and the fragment before relying on them.

I'll follow the existing style: create the fragment with a null intent, click the card, idle the looper, then find the NavController from the fragment with NavHostFragment.findNavController. Checking only the current destination would miss a card that opens the overview with the wrong filter. So the test should also assert that the back stack entry's arguments carry AccountType.ACCOUNT_DOLLAR. That needs AccountType imported from the account API module, which the test module may need as a dependency. No production code should change for this.